The gift code dialog's copy button looks up the clipboard service through a static constant reached via the activity instance rather than through its declaring class. Lint flags this, and it reads as though the value depended on the activity. The wanted outcome is a clean, conventional reference with the same copy behaviour.

In GiftCodeDialog, the copy button's onClick calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so using the instance to reach it adds nothing. It is a static-access-through-instance warning, and the extra getActivity() call makes the line look as if the result depends on the activity's state. I will reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. I am not switching to the typed getSystemService(Class) overload, because that needs a newer API level than I want to assume here. The change only touches the constant.

Behaviour stays the same. The constant resolves to the same string, and the outer getActivity() call, the setPrimaryClip with the "kkk" label and the toast are left as they are. The same cleanup applies in VersionUpdateDialog, where the literal view action becomes Intent.ACTION_VIEW. A test needs only to confirm that tapping copy still puts giftCode on the primary clip.